Silent-install apps whose package name contains an underscore are never matched to their downloaded file. Their download progress isn't shown, and finished downloads don't appear in the ready-to-install list. Matching should work for any package name, so those apps behave like every other silent-install entry.

In SilentTransUtil, each model from getSilentListFormJson is compared with entries from getSilentFileList by checking it.fileName == pModel.packageName. This happens in three places: the partial-bytes lookup, the finished-file filter that also requires isFinish, and the loop that skips installed packages and collects finished files. The comment says getSilentFileList restores dots and cuts off the extension. That restoration evidently also turns underscores into dots, so a package like com.foo_bar comes back as com.foo.bar and never equals the raw package name. I can't recover the original underscores from the file name because the mapping is lossy. The simplest fix is to normalize the package side the same way, using packageName.replace("_", "."), at all three comparison sites.

One edge case: two packages that differ only by underscore versus dot would collide, but the file naming already collides them on disk, so this doesn't make things worse. The installed-check still uses the raw packageName, which is right. Tests should pin that a package containing an underscore matches its partial file in the partial-bytes lookup and its finished file in all three code paths.